The geofence storage code still depends on geofence-only location types. These now need to be shared with a new on-device "cognitive location" feature that learns places the user visits, such as home or work. That feature needs the same bounding-box and location-point model. So the bounds type should become a general location-bounds concept, not something specific to geofences. The misspelled longitude accessor on geofences should also be corrected. The geofence database should keep storing, updating and finding geofences exactly as before, while compiling against the generalized model.

The geofence database helper takes a `LocationUtil.GeofenceBounds` in `addGeofence`, `updateGeofence` and `findGeofences`. It reads a geofence's center through `getLatitude()` and the misspelled `getLongtitude()`. It writes both into `COLUMN_CENTER_LATITUDE` and `COLUMN_CENTER_LONGITUDE`, with min and max latitude and longitude taken from the bounds. When it reads a row back, the cursor builds an `MceGeofence` from id, latitude, longitude and radius. The query comment in `findGeofences` describes the overlap semantics, and its placeholder order is min latitude, max latitude, min longitude, max longitude.

The need comes from the new cognitive location work. Its tests build `Place` objects that carry a center plus min and max latitude and longitude, which is the same shape as a geofence's bounding box. Keeping a geofence-named bounds type while places use the same box would mean two parallel types or awkward reuse. So the bounds type in `LocationUtil` is being generalized to `LocationBounds`, and this helper has to follow. I could keep `GeofenceBounds` as a subclass or alias, but that leaves two names for one concept and makes callers pick the wrong one. A straight rename keeps the model clean. The getters used here (`getMinLatitude`, `getMinLongitude`, `getMaxLatitude`, `getMaxLongitude`) keep their names, so only the parameter types change.

At the same time, `MceGeofence`'s longitude accessor is being renamed to `getLongitude()`, and its constructor gains an extra argument. In the cursor's row-to-object method I only have id, latitude, longitude and radius stored. No column exists for the new value, so I pass 0. What that fifth parameter means, and whether 0 is the right neutral value for geofences loaded from the database, still needs a look at the updated `MceGeofence` and its other callers. If it matters for geofence behaviour, it probably needs its own column and a schema version bump. That is out of scope unless the constructor's semantics demand it.

Nothing about the stored data changes. Column names, insert and update logic, the delete-before-add in `addGeofence`, the return values (insert success as a boolean, update row count) and the log messages all stay the same apart from the accessor rename. The `findGeofences` query and its argument order are untouched, so the overlap matching still behaves as documented. That includes the example of a stored latitude range of 10 to 12 overlapping a query range of 11 to 13.

Beyond this file, every other user of `GeofenceBounds` and `getLongtitude()` has to be updated, or the build breaks. That likely includes geofence registration and region-monitoring code, and the `LocationUtil` helper that computes bounds from a center and radius. Every other place that constructs `MceGeofence` also needs the extra argument. I should grep the whole project for both old names rather than rely on memory.

For tests, a geofence round trip should pin the behaviour: add a geofence with known center, radius and bounds, then find it with an overlapping `LocationBounds`. It should come back with the same id, latitude, longitude and radius. A non-overlapping query should return nothing. An update should change the stored center and bounds and return 1, while an unknown id returns 0. The cognitive location tests cover the shared bounds model from the other side, with places seeded with boxes about 0.01 degrees around their centers.